On the "Mine" screen's collection list, tapping the one-tap share entry opens a poster dialog with a "保存海报" button. Today the test only checks that the button exists, so nothing covers what saving actually does. The wanted behaviour is that saving the poster to the album first asks for the write-external-storage permission and writes nothing while that permission is missing. Once the permission is granted, saving writes the poster into DCIM and shows "海报已保存至相册". This matters because silently failing, or writing without permission, loses users' posters or breaks on newer Android versions.

Right now the collection test in MineTest stops at the dialog. It opens the share dialog from the first list row's R.id.layout_yjfx, confirms via VoteUserTest.button that a "保存海报" button is in the decor view, and never presses it. The same poster flow on the contestant screen is being tightened in VoteUserTest to request storage permission before saving, so the Mine collection path needs the same guarantee. Otherwise the save handler reached from this screen could still write without asking, or fail without any message.

My plan is to drive the whole flow in the test rather than only assert structure. I create DCIM under Environment.getExternalStorageDirectory() and press the button. I then assert that the last requested permission set contains Manifest.permission.WRITE_EXTERNAL_STORAGE at index 1, which implies that another permission is requested alongside it. I still need to check which one in the save code. Because nothing must be written while the permission is missing, I sleep a second and drain the looper with waitFor(() -> true) before asserting that DCIM is empty, so a late async write would still be caught. After that I grant the permission through the application shadow, reopen the dialog, save again, wait for the "海报已保存至相册" toast, and expect exactly one file.

Rendering the poster into a bitmap probably needs real drawing, so I mark this test with @GraphicsMode(NATIVE). Under the legacy mode the bitmap may be empty or compression may misbehave, which would make the file check pass or fail for the wrong reason. I considered asserting only that the permission request happens. A test that stops there would not catch a save path that keeps writing after the request, and it would not confirm the granted path completes.

On the production side, the save action reached from this screen has to check the permission, request it and return early when it is denied, then write to DCIM and show the toast when it is granted. Edge cases are a denied request, which should leave no partial file, and a repeat save after granting, which should succeed without another prompt. The test pins down the exact permission, the empty folder before the grant, the file count of one after it, and the toast text.